Tapping an entry in the reward ranking on the personal task detail screen can open the user work page for the wrong task, or for no task at all. It should always open the works of the task this screen is showing, with the tapped position.

Right now the ranking click handler in loadTaskRankData re-reads the launch intent with getLongExtra("taskId", 0) and casts it to int for "workTaskId". That only works when the caller put a long under exactly that key. If the screen was started some other way, say with an int or under a different key, the lookup falls back to 0 and UserWorkActivity gets a task id that matches nothing. The activity already keeps the task it is showing in the taskid field, so I pass that instead. One source of truth beats reading the intent a second time. I also fold the Intent building into one chained startActivity call.

There are two things I still need to check. First, the type of taskid has to match how UserWorkActivity reads "workTaskId", which is probably getIntExtra. If the field is a long, the extra would be stored as a long and an int read would quietly return the default. Second, taskid must already be set when loadTaskRankData runs. That is probably the case, since the ranking is loaded after the task data. A test should open the detail screen by each launch path, tap a ranking row, and check that the started intent carries the shown task's id and the tapped position.